In FlashlightScreenLambda.invoke, and in the matching recompose lambdas for the buttons, icon and slider, the composer is copied into a local variable that is used exactly once. This adds noise for no benefit. The lambdas should read more directly, and behaviour must stay exactly the same.

Right now invoke casts the incoming $composer to P.i_2 and stores it in $composer2. It then runs the checkNotNullParameter calls on the captured parameters. After that it re-invokes the screen with the captured values, $composer2, and P.t_2.a(this.$$dirty | 1). The local is used once, only as that argument, so it is indirection with no purpose. The plan is to drop it and pass (P.i_2) $composer inline at the call site. Another option would be to keep the local and use it in more places, but nothing else needs the composer. The sibling lambdas (BrightDisplayButton, SosButton, PainterIcon, FlashlightButton, StroboscopeButton, BrightnessSlider) have the same pattern and should get the same edit so they all stay alike.

Timing is the one thing that shifts. The cast used to fail before the null checks ran, and now it happens after them. That only matters if a caller passes a composer that is not a P.i_2, which probably never occurs. The changed argument stays unused, and the dirty flags still leave with bit 0 set. A test should check that the composer object reaches the target unchanged and that the flags are $$dirty | 1.